Each login attempt on the new login screen attaches another observer to the fingerprint view model's login result. When a user retries login, one result is then handled several times, which can repeat navigation or messages. A result should be handled exactly once, however many attempts are made.

The login method calls the login API with a LoginDataForwarder that pushes the response into fingerprintViewModel.loginDataLiveData. It then observes that LiveData with a fresh LoginResultObserver every time. The existing comment already admits that repeated attempts stack further observers. LiveData notifies every active observer, so after N attempts a single result runs the handling logic N times.

The simplest fix is to register the observer only when loginDataLiveData has no observers yet, checked with hasObservers(). Later calls then reuse the first observer, which stays bound to this activity's lifecycle. Moving the observe call into onCreate is an option the code suggests, but the guard keeps the change local to the login method. One caveat: hasObservers() counts any observer, so if other code observes this LiveData, the result observer would never be added. I still need to check that. A test should trigger login twice and confirm the result handler fires once per emitted result.